The shared activity interfaces make every model declare the same metadata, even though it is transient and not part of the serialized payload. That metadata is type, title, session context, lock state and entry counters for info models, and key, date and status for records. The Belvotia and emotion models should keep their values without having to satisfy those members. Belvotia type lookup should also work from the activity's type as it is now modelled.

Right now BelvotiaActivityInfoModel implements ActivityInfoModel by overriding type, title, context, isLocked and the three entry counters. All of them are @Transient fields with defaults, so they never come from JSON. BelvotiaActivityRecord and EmotionRecord do the same for key, date and status. Once those members are dropped from the shared interfaces, the override modifiers stop compiling. The properties themselves stay, because callers probably still read them directly on the concrete classes. Both factories also resolve the Belvotia type with BelvotiaType.fromRawValue(activityInfo.type) or (activityRecord.type). I am switching both to a lookup named for the activity type, which probably reflects a change in how that field is typed. I keep the null handling: the record factory still bails out when type or goalsToTrack is null.

I could keep the members on the interfaces and only rename the lookup, but then every new model would keep carrying fields it never uses. Anything that reads these properties through ActivityInfoModel or RecordUpdatable still needs a look, since it has to move to the concrete type. Tests should pin down three things. First, known activity types map to the right BelvotiaType and unknown ones make fromActivityRecord return null. Second, the transient defaults stay as they are, such as Unknown, a context of ("", -1), isLocked set to true, and Done or null status. Third, serialization still leaves those fields out.